The edit commands, like AddSpinSystemCommand and its siblings, are currently typed against the concrete simulator window class, SimulatorWindow2. This ties undoable edit logic to one Swing window implementation. They should depend on the simulator controller abstraction instead. Then they can be driven and tested without that particular window, and the window can change without touching every command.

AddSpinSystemCommand keeps a final SimulatorWindow2 field and takes one in both its public constructor and its private four-argument constructor. The public constructor passes -1 as the spin system index, meaning none has been added yet, and the private constructor checks for a null simulator. What it actually uses from the simulator is the simulator model and spin-system operations. Nothing here needs window-specific behaviour. The dependency is stronger than it has to be. I will type the field and both constructors against SimulatorController and swap the import. That matches how the sibling commands (SelectSpinSystemCommand, AdjustCentersCommand, AdjustCentersAndScalingCommand) and the sidebar, status-label, popup and path-filter classes are being moved to the same type. Introducing a separate narrow interface just for this command would split the abstraction for no gain.

The null check and the -1 sentinel stay as they are. Every method this class calls on the simulator has to exist on SimulatorController, and I still need to check that in the rest of the class. Callers that construct the command presumably hold a SimulatorWindow2. That only compiles if the window is or exposes a SimulatorController, so the call sites need a look. A test should build the command with a stub controller, run it, and undo it. It should confirm the spin system is added and the index is set. It should also confirm the selection follows addedOnUndo, and that a null controller still throws.